The dialog classes keep their PictureManager reference in a field called `texts`. The name is misleading: the code uses it for button frames, background images and fonts, not for strings. The strings themselves come from Localization. Anyone reading BuyDialog, InfoDialog, HintsLockedDialog or LanguageDialog could easily think `texts` is where translated text comes from. Please give this field a name that says it holds graphical assets. Do it the same way in all of these dialogs, and leave behaviour exactly as it is.

In BuyDialog the constructor sets `texts = PictureManager.getInstance()`. It then calls `texts.getFrame(...)` for the ok and cancel buttons, both normal and pressed, and for the "buy_dialog_bg" background. It calls `texts.getFont("pack_title_font")` for the label style. The label's actual string comes from `Localization.getString("confirm_text")`. So the field never supplies text; it supplies pictures and fonts. The name `texts` is simply wrong and sends readers to the wrong source when they look for where strings come from.

I'll rename the field to `assets`, which fits what PictureManager serves. I'll also update every use in the constructor. Nothing else changes: the same frame and font keys, the same sizing, the same listeners. A getter or a local variable could also tidy this up. But the field is private and only used locally, so a plain rename is the smallest change that fixes the name.

The same misnamed field is in InfoDialog, HintsLockedDialog and LanguageDialog. LanguageDialog sets it in the field declaration rather than in the constructor. I'll rename it in all of them so the dialogs stay consistent. Because the field is private, nothing outside each class should refer to it, and the compiler will catch any use I miss. No behaviour changes, so there is nothing new for a test to check. At most, a check that each dialog still builds and shows its buttons and background would confirm the rename left the lookups intact.